ToastUtils can only show its centered custom toast for the short duration. Some messages are too long to read in that time, so callers need a way to show the same toast for the long duration. Every existing showToast caller must keep working unchanged.

Today showToast(msg) reuses a single currentToast. It inflates a fresh view into it, centers it with setGravity, and always sets Toast.LENGTH_SHORT before showing. The short duration is hard-coded, so the only way to get a longer toast would be to copy the inflation and gravity setup somewhere else. I'd rather not duplicate that.

I'll move the body into a show(msg, long) function, with long defaulting to false, and pick LENGTH_LONG or LENGTH_SHORT from that flag. showToast then just delegates with false, so existing callers get the same short behaviour. Java callers use @JvmStatic, so I'll add @JvmOverloads to give them a one-argument show as well. The new function also carries the same @SuppressLint("WrongConstant"). Because the toast is shared, a long call followed by a short call simply overwrites the duration on the next show, which is fine. A test should check that showToast and show(msg) still produce LENGTH_SHORT, and show(msg, true) produces LENGTH_LONG.